Prices in the group-buying screens are formatted separately in each place. The list adapters force a US locale, but the group details screen uses the device's default locale, so on some devices the same amount can show with a different decimal separator. All these screens should show amounts the same way, with two decimals, from one place, so the look stays consistent and is easy to change later.

Today, SpellGroupCollageAdpter shows the collage price as "￥:" plus String.format(Locale.US, "%.2f", price / 100.0). GroupHomeGoodsAdpter does the same with price * 0.01. SpellGroupdetailsActivity formats its amount, goods price and deposit with String.format("%.2f", …) and no locale. Under a locale that uses a comma as the decimal mark, that screen would probably show 25,00 while the lists show 25.00. The formatting rule is copied into each call site, and that is how the copies drifted apart. I'll route all of them through AppUtils.doubleToString. A locale argument bolted onto the activity's calls would fix today's mismatch but would leave the rule scattered. Before relying on the helper, I still need to check that it really gives exactly two decimals and does not depend on the default locale.

I'm only changing the formatting step, not the arithmetic. The conversion stays / 100.0 in this adapter and * 0.01 elsewhere. The "￥:" prefix and the unformatted retail price also stay as they are. After the change, the java.util.Locale import here is unused and can go, and each touched file needs the AppUtils import. A test should pin 200 to "2.00" and 2500 to "25.00" while a comma-decimal default locale is set, and check that a value like 0.1 * 3 still comes out as two clean decimals.